The response-parsing and request code uses misleading or awkward names. The parser's result variable is called `uInfo` even though it holds a generic response result. These names make the code harder to read and maintain, so they should say what each value actually is.

In `parseResponse`, the local `uInfo` holds a `ResponseResult`. The name looks like a leftover from a user-info parser, and it reads as the wrong type. I'm renaming it to `result` throughout: where it is constructed, in the `setRawJson`, `setCode`, `setData` and `setCodeMsg` calls, and in the final return. Behaviour stays the same. It still returns null for an empty response, and the swallowed exception still yields the partly filled object. A rename keeps the risk at zero; reworking the silent catch would be a separate change.

Similar naming problems sit nearby, so I'm fixing them together. In `ShareInfo`, the field `caseId` sits behind `setShareTitle`, and `ShareInfoParser` stores the raw response there. Both become `rawJson` accessors. In `ApiClient.queryApi`, I'm renaming `paramses`, `api_url` and `hpr`. Callers of `getShareTitle` still need a look, since they must switch to `getRawJson`. Compiling is the main check, plus a parse test asserting the unchanged code, data and message.